The settings panel and the display frame emit compiler and IDE warnings: an unused local, a redundant cast, a duplicate assignment, an assigned-but-pointless variable, and deprecated boxed-Boolean constructors. Clean these up without changing behaviour, so the build output is quiet and real warnings stand out.

In LeahsSettingsPanel, the checkbox listener has an else branch that only casts e.getSource() to a JCheckBox and discards it, so the whole branch can go. removeSettingPanelActionListener casts its DefaultSettingsPanelActionListener argument to LeahsSettingsPanelActionListener before calling listeners.remove. The cast is probably unnecessary because remove takes an Object, so I drop it. In getConfigurationMap, notConfigured is set to true right after being declared as true, and I remove the second assignment.

In DisplayViewFrame, every new Boolean(...) placed into the configuration maps becomes a plain boolean literal or onOff. Autoboxing yields Boolean.TRUE or FALSE, which are Serializable like before, so readers that call equals or booleanValue see no difference. Any code that compares these values by identity still needs a look. createImageIcon can return new ImageIcon(imgURL) or null directly, without the temporary variable. There is no new behaviour to test. A check that the configuration maps still hold the same Boolean values, and that an unknown path still gives null, is enough.